After calling release() on the video view, calling start() again does not work. The view keeps a reference to an engine that has already been freed. Once a view is released, it should be able to start playback again with a fresh engine.

Right now release() calls engine.release() but leaves the engine field set. initEngine() only creates a PlayerEngine when engine is null, and its comment says start() reuses the existing one. So after a release, the next start() probably runs against a dead engine. The doc comment on release() says "Both are nulled", which covers the surface and texture but not the engine. I'll clear engine right after releasing it. That way the existing null check in initEngine() builds a new PlayerEngine and registers this view as the playback observer again. I'll also update both comments to describe the start-again lifecycle.

I prefer this to having initEngine() check whether the engine has been released, because that would need some state query on PlayerEngine. Nulling the field keeps the lifecycle in one place. A second release() in a row also stays harmless, since the existing null guard already covers it. I should still check whether other methods use engine without a null guard after release. A test should run start, release, start and assert that playback works and that a new engine is created.